The shared callback class cannot be handed to the AndroidX activity-result API or run as a plain task. It implements an unclear interface with a method `e`, not the real result-callback contract. So a `ThinkActivity` permission result never reaches its `resultCallback`. It should work as both.

Right now the class lists `androidx.activity.result.a_2` among its interfaces, and the result handling lives in `e(Object)`. That method casts `target` to `ThinkActivity`, casts the result to `Boolean` and hands it to `thinkActivity.resultCallback`. The logic is fine, but nothing using the real `ActivityResultCallback` contract will ever call `e`, so a launcher registered with this object cannot deliver its result. I'll implement `androidx.activity.result.ActivityResultCallback` under its fully qualified name, because this class has the same simple name. I'll also rename `e` to `onActivityResult` so the override binds. I'm keeping the existing body rather than adding a separate adapter class, since the rest of the code already passes this object around.

Other code is moving from unclear helper types to `Runnable`, so I'm adding `Runnable` here too. I still need to confirm the class has a matching `run()` that dispatches correctly. A test should register a launcher with this object, deliver both true and false, and check that the consumer in `resultCallback` receives each value.